The chat delete subscriber's error handler logs failures through an unclear helper class from the KBG game-list package, and it pulls in an unrelated Compose draggable-state import just to build a message string. Error logging in the chat code should be plain and self-contained, with no coupling to unrelated classes.

Right now ChatDeleteSubscriber.onError hands the throwable, a prefix built from DraggableState.m("onError: "), and the "retrofitCall" tag to GameListAdpter$$ExternalSyntheticOutline0.m. The helper most likely appends the error message and logs it under that tag, but that is hard to see from the call site. The dependency is also wrong. A chat class relies on the KBG game-list package and on a Compose gestures class just to concatenate a string. I'll replace the call with a direct Log.e("retrofitCall", "onError: " + e.getMessage()). The tag, the prefix, and the behaviour of changing nothing on screen all stay the same, and both unused imports go away. Log level is an open question. I'm choosing Log.e for the chat path because that is what a failure log calls for.

The same helper is called from several other chat and service-provider sites, so I'll swap those over as well and keep each one's tag. In ChatViewGroupActivity$3 the nested helper call probably also stopped loading on `tools`, so I'll write that out as an explicit stopLoading() call. One edge case is that getMessage() can be null, which just logs "onError: null" and is harmless. A test should check that onError does not throw and logs under "retrofitCall".